Several Robolectric test classes (the category screen, category tree, zip-code and favourites tests) each carry the same boilerplate: a lateinit backend field plus @Before/@After methods that start and close the stub backend. The copies can drift apart, and every new test class needs the block pasted in again. The wanted outcome is one shared definition of "each test runs against a fresh stub server", so these classes stop repeating it.

In CategoryScreenTest I currently hold a private lateinit backend of type AutoCloseable. startBackend assigns it from StubBackend.start() under @Before, and stopBackend closes it under @After. TreeActorTest, ZipCodeViewModelTest and FavoriteStoreTest have the same block word for word. I plan to move it into an abstract base class in the host package, StubBackendTest, with backend marked protected. That way a test can still close it early to simulate going offline. The tests already extend nothing else and run under RobolectricTestRunner. JUnit 4 runs a superclass's @Before and @After methods for a subclass, so inheritance is the natural fit here. A rule would also work, but it would mean each class declaring a field again.

For this file, the class extends StubBackendTest() and the three lifecycle members go. The import of host.StubBackend becomes host.StubBackendTest, and the org.junit.After and Before imports are dropped. The navigators field and the api() helper stay as they are. No new test is needed. The existing tests passing unchanged is what shows the server still starts and stops around each one.